The names around save slots and random encounters say the wrong things. Each save record keeps the time it was saved, but its fields are called cost, rank, tier, weight, slot and flags. The event state that drives random battles is called "sound", "score" and "timers", and its step interval is called "level". That makes the save code and the encounter logic hard to read and easy to break. Please give these fields names that say what they hold, everywhere they are used. The bytes written to save files must not change, so existing saves still load.

Today the save code writes each slot record as an index, a title, a description, then one short and five bytes, then the entry lists. Where a slot is created, that short and those bytes are filled from a Calendar: year, month plus one, day of month, hour of day, minute and second. The fields holding them are named cost, rank, tier, weight, slot and flags. Nothing about them is a cost or a rank. They are a timestamp, and the names hide that. The full save writes a StatusFlags taken from EventData.sound (its enabled boolean and a level byte), then saves the PairList EventData.score. The load path reads the same values back in the same order.

Looking at where these EventData fields are used makes their meaning plain. In GameState, the check needs sound.enabled and a positive sound.level, and fires when the step counter is a multiple of level times tile size over the player's move speed. It then rolls against score.entries, whose pairs map a stage index to a weight out of 1000, and it starts the script held in timers. Script opcodes 123 to 126 set these four values. So "sound" is the encounter switch, "level" is steps between encounter checks, "score" is the weighted troop table, and "timers" is the script to run when an encounter starts.

I want a pure rename: the record fields become year, month, day, hour, minute and second; EventData.sound becomes encounter, score becomes encounterTroops, timers becomes encounterScript; StatusFlags.level becomes steps. I could add comments and keep the old names, but the names spread into GameState and ScriptOpcodes. A comment at the declaration does nothing at those use sites, so renaming is the honest fix. I am leaving the local variable named sound in the save and load methods for now. Its value now comes from EventData.encounter, so it reads oddly, but it does not change behaviour. It is worth a follow-up.

The main risk is the file format. Every write and read keeps its type and position: writeShort/readShort for the year, then writeByte/readByte for the other five, then writeBoolean and writeByte for the encounter flags, then the PairList save/load. Because of this, saves made before the rename load unchanged. I must not reorder anything while touching these lines. The casts stay as they are, so a year above the short range or any value above a byte still truncates just as it does now.

Other places change too. The record class and StatusFlags need their fields renamed, and EventData, ScriptOpcodes and GameState need updating to match. Any other code that reads these record fields still needs a look, probably the load-slot screen that shows the save date. Related names in GameData and StageData (sounds to enemies, saveState to rules) can be cleaned up at the same time.

For tests, a round trip should pin this down. Create a slot, write it, read it back, and check that year through second match the Calendar values, with the month one-based. Then save the full game with encounters enabled, a non-zero step count and a troop table, load it, and check that encounter.enabled, encounter.steps and the encounterTroops entries come back the same. A save file written before the rename should also still load.